The serial buffer used to save canvases, layers and undo data and to build socket packets has two differently named calls for the same job: switching from writing to reading. One of them is named as if it reads a bitmap, which misleads anyone reading the canvas and undo code into thinking image data is consumed at that point. There should be one clearly named way to put a buffer into read mode, used everywhere, with saved files and sent packets behaving exactly as before.

In this canvas thread, every place that receives a buffer calls `readBitmap(SerialBuffer.Mode.Read)` right before reading from it. That covers the API result data, the composite and UndoRect images, undo files written under the undo folder, and layer images decoded with `KKG.decodeBytes`. Nothing bitmap-specific happens at that call: the next step is `readRemaining()` or storing the buffer in `command.data`. Elsewhere, in `CanvasAction`, `UndoManager`, `JsonStore`, `ReceiverJob` and `CanvasClient`, the same transition is written `setMode(SerialBuffer.Mode.Read)`. The two are probably the same operation under two names. The misleading one sits on the paths that handle images and undo files, which are the hardest to review.

I want one name that says what happens, `switchMode`, and I'll use it at every caller in this file and in `BitmapCanvas`, `StrokeCommand`, `Sheet` and the network and undo classes. I could keep `setMode` and only drop `readBitmap`, but `setMode` reads like a plain setter. Switching to read probably also repositions the buffer, as the reads right after it assume, so a verb that says a transition happens fits better. I won't leave the old names as aliases, because then the confusion comes back. I still need to check the rest of the project for remaining callers of either old name.

The behaviour has to stay identical, and a test should pin that down. A file round trip of ints, strings, floats, booleans, dates and rects should read back in order with nothing left over. `switchMode` should report success. A nested buffer should read back, and an empty nested buffer should come back as null. A file whose size header claims more bytes than it holds should still be refused on load.